The device-identifier holder and its persistence helper in the apmobilesecuritysdk `e` package have single-letter names: the class `c` with fields `a`, `b`, `c`, `e`, and the class `d` with overloaded `a`, `b` and `c` methods. Anyone reading `DeviceInfoCollector.collectDeviceInfo` cannot tell which stored value is the device ID, subscriber ID, MAC address or Android ID, or which read method checks preferences first. The goal is for these types, fields and methods to say what they hold and do, with identical runtime behaviour, so the fallback-to-stored-values logic can be read and reviewed with confidence.

Today `collectDeviceInfo` reads persisted identifiers through `d.b(context)`. Going by how the collector uses the result, that call returns a `c` whose `a`, `b`, `c` and `e` fields stand for device ID, subscriber ID, MAC address and Android ID. When a live value comes back blank, the collector falls back to the stored one. It then builds a fresh `c` with an empty string in the fourth slot, writes the five fields into a JSONObject and hands the serialized string to `SecureStorage` twice. None of that meaning is visible in the names. `d` also has four `a` overloads, one of them empty, and two `b` overloads that do unrelated things: clear, save, parse, read the file copy, and read preferences with the file as fallback.

I'm renaming instead of wrapping, because wrappers would leave the cryptic names in place next to the readable ones. The renames are `c` to `DeviceIds`, with fields `deviceId`, `subscriberId`, `macAddress` and `androidId`, and `d` to `DeviceIdStore`, with methods `read`, `readFileCopy`, `readPrefs`, `save`, `clear` and `parse`. The field `d` keeps its name because its meaning is unclear to me, and the empty `a()` stays as it is. Constructor argument order stays the same, so every `new DeviceIds(...)` call lines up with the old `c(...)` calls.

Other code has to follow. In class `i`, the setter becomes `set` and the getter becomes `toDeviceIds`. I need to make sure its field mapping still sends `macAddress` to `c` and `androidId` to `e`, since the old code paired the fields in an odd order. I also need to search the project for any remaining callers of the old class and method names, because other files probably reference them. The JSON keys come from `StringDecoder.decode` and stay exactly as they are, so the stored payload format doesn't change.

A test should save a `DeviceIds` through `save`, read it back with `read`, and check that each field lands in the right slot. A second test should call `collectDeviceInfo` with blank live values and confirm the stored values come through. That pins down that the renaming didn't swap any field mapping.